Across the app, click and page-change callbacks name their parameters arg0, arg1 and so on. This hides what each argument is and makes handlers harder to read and maintain. Parameters should use the conventional Android names such as v, parent, position, state and which.

In RegisterActivity, the anonymous OnClickListener instances attached to lable_1 and lable_2 declare onClick(View arg0). Neither body reads the parameter. Each builds an Intent for WebViewActivity with a title and an Https.IP-based url. The name arg0 says nothing about the argument, and the same placeholder style shows up in handlers across the project. Renaming to v matches the usual View.OnClickListener convention.

This is a pure rename with no change in behavior. Because arg0 is never used in these bodies, nothing else inside them needs to change. Where a handler does use its parameter, for example switch(arg0.getId()) in other activities, every use in that body has to change along with the declaration. I also need to watch for a new name that could shadow a field or a local variable. A compile check is enough to confirm this. There is no runtime behavior here that a test should pin down.